The login screen no longer builds against the current shared base classes and helpers. The base activity now exposes its view binding and set-up hooks under different names. The login UI state has also renamed its countdown and agreement flags and folded the separate "logging in" flag into the general loading flag. The toast and loading-dialog helpers have also changed their calls. Please bring the login screen in line so it compiles again. Its behaviour must stay exactly as it is: validation messages, agreement dialog, countdown, loading dialog and the WeChat hand-off.

Right now the login activity reads its binding through getBinding() at every use site. That covers the editor-action listeners, the two throttled and unthrottled click groups, the onClick dispatch, submitLogin, onResume and the construction of LoginUIStateManager. It collects accountViewModel.uiState inside an override named initObservers. The state handling reads isLoggingIn, isAgreementAccepted and isCountdownRunning. Toasts go through Toaster.c and the loading dialog through dialogManager.showLoading. The base activity and UI state those calls target have moved. ResetLoginPasswordActivity is being moved onto inflateBinding, a binding property, and the onBindingDestroyed, onBindingStarted and initBindingEvents hooks. The login screen has to follow the same contract.

The binding access is a mechanical rename to the binding property. I keep every view reference the same so the click strategies, the editor-action wiring and the InputTextManager watcher all behave as before. The watcher still watches etPhone plus etVerifyCode for loginType 1 or 4, or etAgainPwd otherwise. The observer block moves from initObservers to initBindingEvents, since that is the hook the base now calls for event wiring. I could keep a private initObservers and forward to it, the way the reset-password screen wraps its extension functions. But this class already overrides the hooks directly with a ViewBinding parameter, so renaming the override is the smaller step.

The state-flag change is the part that needs care. The state has no separate isLoggingIn any more, only isLoading. So the local isLoggingIn in the collector now reads state.isLoading. The WeChat hand-off reset used to null both flags. Now it nulls isCountingDown, isAgreementChecked and isLoading, and that still gives the three documented effects. The countdown is left alone because the `?.let` skips it. No agreement dialog opens because only an explicit false triggers one. Loading is dismissed because anything other than an explicit true hides it. In the btnWx branch, the old code mirrored the checkbox into both isAgreementAccepted and isLoggingIn. That becomes isAgreementChecked and isLoading, both set to isAgreed. An unchecked box therefore still sets the agreement flag to false, which opens AgreementDialog, and the explicit false on isLoading hides the loading dialog.

The helper calls also change. Every Toaster.c becomes Toaster.show with the same Chinese message strings, in onClick, submitLogin and onLoginSuccess. dialogManager.showLoading becomes show in the observer and in the onShowLoading callback handed to the flow coordinator, while dismissLoading keeps its name. AgreementDialog used to take dialogManager.activity. I pass this@LoginActivity directly instead, so the dialog no longer depends on the manager exposing its host activity. It is the same activity either way, so nothing changes for the user.

Other things need a look before this lands. I need to confirm that the state class accountViewModel actually emits has the fields isCountingDown, isAgreementChecked, isLoading, currentLoginMethodMode, uiState and wxAuthCode, and that each nullable flag is still Boolean?. The null-versus-false logic depends on that. The new ViewModel keeps ResetPwdUiState, and handleWxAuthCode sets isLoading = false on a null code and isLoading = null when the account is not yet bound. Both still read as "not loading" here, which is what I want. LoginUIStateManager now takes the binding as its third argument, which matches passing binding.

A test should cover four things. First, the btnWx click with the box unchecked opens the agreement dialog and shows no loading. With the box checked, it shows loading and no dialog. Second, after a WeChat code arrives in one-click mode, the state resets to the restore mode, the loading dialog is dismissed and the countdown is neither started nor stopped. Third, isCountingDown true and false start and stop cvPasswordForgetCountdown. Fourth, the phone, password and verify-code validation in submitLogin and the countdown click still show the same toast texts. In particular "12000000000" and 10-digit numbers must still be rejected, and verify codes outside 4 to 6 digits must still fail.